On the swiper QR page, a swiper whose reported serial can't be used leaves the page waiting forever. The page should end with a clear parameter error returned to the caller, so the integrating app gets a result instead of a stuck screen.

When the handler in SwiperMessageHandler receives the serial report, it drops the first four characters of the second string in msg.obj and stores the rest as the SN code. It then either starts a new no-card pay for the kdb appType or shows the QR code already held. Anything that goes wrong in that block is swallowed by an empty catch. That covers a string that is too short, and probably also a missing noCardInfo when the page opened with the default app type. The activity then just sits there and nothing reaches the caller's listener.

I'll have the catch end the page through activity.finishWithError with ResultCodes.SDK06 set to "参数错误", passing payInfo.getPayType(). I'm reusing the activity's existing finish path rather than adding a toast or a retry, because a bad serial or missing QR data can't recover on this page. The comment above the substring also needs to say the catch now ends the page with an error. A test should open the page without no-card info, connect a swiper, and assert that the caller gets result code 102 with SDK06.